The motor vessel part still drives its boat through the old mover and part interfaces: stop flags, absolute-time updates, the old listener and play setters, the old parent accessor and the sea's old projector getter. The cutter and yacht parts are moving to the current interfaces, and this part must do the same or it falls out of step with them. Behaviour must not change. A natural finish still hands the vessel back to its seagulls parent. A stop caused by detaching still leaves it alone. Visibility still pauses and resumes the motion.

Today the vessel's finish listener returns early when `mover.stopRequested` is set. Otherwise it calls `removeSeagull` on the `SeagullsPart` parent. Each tick reads the ticker's absolute `time` and passes it to `updateTime`. If no mover exists, it throws. Launching wires `mover.listener` and `setPlaying(isLandscapePlaying())`. `doAttachDob` reaches the sea through `parentPart` and calls `seaPart.projector()`. `onDetach` calls `mover?.stop()`, and `onVisibleChanged` calls `setPlaying(v)`. The cutter code is moving to a mover API built on cancellation and per-tick deltas, so this part has to follow the same renames.

I'm mapping each call one to one, the same way the cutter does. `stopRequested` becomes `cancelled`, `stop()` becomes `cancel()`, `listener` becomes `onFinishCallback`, and `setPlaying` becomes `setPlay`. The parent comes from `parent`, and the projector comes from `seaPart.view.projector`. The one real change in meaning is ticking. The mover now gets `context.stage.ticker.deltaMs` through `tick` instead of an absolute time. It therefore has to accumulate its own progress, so while it is not playing it probably just ignores the deltas. I'm keeping the vessel's bare-lane `startX`/`endX` as they are. I'm not adding the cutter's off-stage margin, because the comment there says the difference is intentional.

The detach ordering is the edge case that matters. `onDetach` cancels the mover, and that may still fire the finish callback. So `cancelled` must already be true when the callback runs, or the vessel would be removed from its seagulls parent by mistake. A test should check four things. Detaching mid-run must not call `removeSeagull`. A run that reaches `endX` must call it exactly once. Toggling visibility must pause and resume progress under repeated `deltaMs` ticks. Ticking before launch should still fail with the null error.